VTextAppearance loads its font through the in-house `fontres.FontLoader`, for the synchronous load, the cache check and the async request alike. We want this class to get fonts the standard AndroidX way, through the support library's resource font loading, and to stop depending on `FontLoader`.

Nothing visible should change for callers. Cached fonts must still apply at once without the callback. Async loads must still mark the appearance loaded and then notify the caller. A missing font resource must still report failure the same way.

Today VTextAppearance uses `FontLoader` in four places. `FontLoader.loadTypeface` does the blocking load for a non-restricted context. `FontLoader.getCachedTypeface` decides whether a font is already available, and in two spots in the paint path chooses between applying the font directly and falling back. `FontLoader.requestTypeface` starts the async fetch, with a `TypefaceCallbackAdapter` that sets `fontLoaded` and restyles the typeface before it forwards to the `PaintTypefaceCallback`.

AndroidX `ResourcesCompat` offers the same three operations: `getFont(context, id)`, `getCachedFont(context, id)`, and `getFont(context, id, callback, handler)`. That makes this a one-to-one swap rather than a redesign. I pass `null` as the handler. As I understand `ResourcesCompat`, that delivers the callback on the main thread, which is probably what the old request did, but I should check that.

The adapter has to change with this class. It must extend `ResourcesCompat.FontCallback` instead of `FontLoader.Callback`, and its failure override becomes `onFontRetrievalFailed`. The success override probably needs the same rename, so I'll check it too. Our own `font.FontCallback` keeps its `onFontFailed` and `onFontApplied` names, so callers are untouched.

The surrounding logic stays as it is:
- the `isRestricted` guard,
- the `Typeface.create(typeface, textStyle)` restyling,
- the `fontFamilyId != 0` checks,
- the `Resources.NotFoundException` catch that sets `fontLoaded` and calls `onFontFailed(1)`.

`getCachedFont` may need a reasonably recent androidx.core, so the dependency version is worth confirming.

Tests should cover three cases:
- A cached font is applied to the paint without the callback being invoked.
- An uncached font, once it arrives, leaves `fontLoaded` true and reaches the paint callback with the restyled typeface.
- A nonexistent font resource ends in `onFontFailed(1)` with `fontLoaded` set.